When PDFs are merged, every source file opened for its pages stays open. This happens even after the merge screen is gone, and also when opening fails partway. Source documents and their readers should be released once they are no longer needed, so file handles and memory do not pile up.

Right now `openRenderer` loads the file into a `PDDocument`, builds a `PDFRenderer` on it and then creates a `PdfReader` for the same path. `PDFDocument` has no way to release any of these. If the `PdfReader` constructor throws, the already-loaded `PDDocument` is simply left open. The merge view model opens one `PDFDocument` per source file and never closes them. I can't close a source right after its pages are taken, because the pages keep rendering from it while the maker shows them.

So I give `PDFDocument` a synchronized `close()`. It closes and nulls the reader, drops the renderer, and closes the `PDDocument`, ignoring an `IOException` from that. Nulling each field lets `close()` be called twice safely and leaves `openRenderer` free to reopen the file. `openRenderer` calls it before rethrowing when `PdfReader` fails. `MergeViewModel` tracks each opened source and closes them all in `onCleared`. It adds each document to that list before calling `openRenderer`, so the one that fails is tracked as well. A test should check that a failed open leaves nothing held, that a double close is harmless, and that a document can be reopened after closing.